When I leave a one-to-one chat while the phone is offline, the chat never recovers properly. The socket stays on and the "chat screen open" flag stays set, so later screens act as if a chat is still open. If the chat history response can't be read, the screen fails silently. Leaving a chat should always clean up, whether online or offline, and a broken response should tell the user something went wrong.

In onDestroy, SingleChatScreenActivity always unregisters the connectivity receiver. The SocketManager.socketoff() call and the reset of Utility.ischatscreenalredyopen to false, though, sit behind AppUtil.isInternetAvailable. If the screen closes while offline, the flag stays true and the socket is never torn down. The onResume comment already warns about this. socketoff() also checks connectivity, so that guard is being relaxed to a plain mSocket null check, and scoketesleblish now calls off() first. The simplest fix is to drop the connectivity condition here and always call socketoff() and clear the flag. Moving the guard somewhere else would only move the same gap. The receiver unregister stays unconditional so it keeps pairing with the register in onCreate, and calling it twice would throw. GroupChatFragment has the same conditional teardown and needs the same treatment.

In the chat-list response handler, a null or non-JSON body throws. The catch only prints the stack trace. I'll show the generic WhoopsThereWasAnErrorPleaseTryAgainLater toast there instead, matching how the app reports other failures. Tests should check two things. First, that closing the screen while offline leaves ischatscreenalredyopen false and no duplicate listeners when the chat is reopened. Second, that a malformed response produces a toast.